On the wallet's recharge grid, pressing DOWN is blocked on the last three items no matter how many columns the grid has. At widths other than 1280 the grid has two columns, so DOWN handling is wrong there. It should follow the real column count, matching how UP, LEFT and RIGHT already work.

In CoinsFragment's key handling, the DOWN branch returns true when rechargeGrid is focused and selectedIndex is itemCount - 1, - 2 or - 3. That hardcodes three columns. The class comment says UP, LEFT and RIGHT find the grid's edges from the column count, which is 3 at a screen width of 1280 and 2 otherwise, so DOWN is the odd one out. On a two-column layout, the third-from-last item is not in the bottom row, yet DOWN is still consumed there. I'll compare against rechargeGrid.getNumColumns() and consume DOWN when selectedIndex >= itemCount - numColumns. Asking the grid directly avoids a second copy of the width rule. I'll also update the class doc to say all D-pad keys use the column count. The same three-index hardcoding is in MyDollsFragment, so it gets the same fix.

This stays close to the old check: the last numColumns indices are the final positions, even when the last row is short. With a short last row, some items in the row above are also bottom edges, and this check covers them too. That matches what the old code did for three columns. A test should check that with 8 items and 3 columns, indices 5–7 consume DOWN and index 4 does not. With 2 columns, 6–7 should consume DOWN and 5 should not.